The data-binding classes in the recycle app, such as RechargePayPopItemBinding, pass their layout to inflateInternal and bind as raw integers like 2131493379. These numbers are opaque and not tied to the actual layout resource. Any change to resource numbering can silently leave a binding pointing at the wrong layout. Each binding should refer to its layout by resource name so it always stays correct.

Today RechargePayPopItemBinding passes the literal 2131493379 to three places: both inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object). The in-code comment already warns that all three must stay equal. The trouble is that nothing ties that number to the recharge_pay_pop_item layout. Resource ids are assigned at build time and can shift whenever layouts are added or removed. A hard-coded value can then point at a different layout, or at none at all, and inflateInternal or bind would hand back an object of the wrong binding type. I want the compiler to resolve the id, so I will import com.bravitec.linkmall.recycle.R and use R.layout.recharge_pay_pop_item in all three call sites.

I could instead keep the number and put it in one shared constant. That would keep the three call sites in sync, but it would still be stale whenever the resource table changes. The R reference solves both problems. The same replacement has to go into the other binding classes in this package (ActivityAboutBinding, RechargeItemBinding, ActivityLoginBinding, RecyclingListingItemBinding, ActivityAccountSecurityBinding and probably more), each with its own layout name. I still need to confirm that every such layout exists under that name. A useful test inflates each binding and checks that bind on the resulting root view returns the same binding type.